The proxy and DNS code logs through a mutable holder with an unclear name, `R1_2.e`, which lives under a Google Play services measurement package rather than in our own code. Every caller (the default socket factory, the proxy server thread, the proxy WebView, the OkHttp stack, the DNS resolver and utilities) imports it from there. That is confusing to read and couples our networking code to a package we don't own. I'd like the logger hook to live in our `dns` package under a clear name, with every call site using it, and no change to what gets logged or when.

Each `createSocket` overload in `DefaultSocketFactory` delegates to the platform factory and then logs a debug line through `R1_2.e?.debug`. The no-argument overload also binds the new socket to an ephemeral port first. The safe call means nothing is logged until something assigns the holder. `HttpDnsInitializer` does that by setting `R1_2.e = listener` before it configures `ProxyDnsUtils`. The holder itself is unclear: its name says nothing, and it sits in a package namespace that has nothing to do with proxying. I want a plainly named object in the `dns` package, next to `ProxyLogger`, with one nullable `logger` property.

I'm keeping the nullable global holder rather than passing a logger through constructors. `DefaultSocketFactory` is a `SocketFactory` with a no-argument constructor. `OkHttpDnsResolver` and `ProxyDnsUtils` are used from many places. Threading a logger into all of them would widen the change well beyond a rename. The set-once-by-initializer pattern already works, and I should keep its semantics: messages emitted before `HttpDnsInitializer` runs are silently dropped, the same as today. Every call stays `?.`, so nothing can throw for a missing logger.

The other call sites need the same swap: `ProxyConfig`, `ProxyWebView`, `HttpDnsInitializer` (the assignment included), `OkHttpStack`, `OkHttpDnsResolver` and `ProxyDnsUtils`. In the last two, which are already in `dns`, the import can go with no replacement. After that I still need to search for any remaining references to `R1_2` before removing it. The tags, levels and message text at each site stay as they are. A test should pin two things. With the logger unset, every `DefaultSocketFactory` overload still returns the delegate's socket without error, and the no-argument one comes back bound. With a recording logger assigned, each overload emits its debug line under the "DefaultSocketFactory" tag.